Several activities hold their own Context in fields with numeric suffixes, such as context3, context4, context5 and context6, and a few views carry the same kind of suffix (backButton2, forwardButton2). The numbers mean nothing and make it look as if each class has several contexts or buttons. Each class should use one plain, consistent field name so the code reads the same everywhere. Behaviour must not change.

In BlackVipActivity the field context4 is set to this in onCreate. It is then passed to VolleyManager.getInstance, to the PreferenceHelper constructor, and to the NetWorkUtils2 calls getVipPic, getBuyUrl and getCardStatus. The other activities follow the same pattern with their own suffix. AliAuthActivity uses context3, CarDetailActivity uses context5 plus backButton2 and forwardButton2, and CheckIllegalActivity uses context6. The suffixes are unclear in origin and add nothing. I'm renaming each field to context, and the buttons to backButton and forwardButton. I'm not replacing the field with this or getApplicationContext(). That would touch more call sites, and the context passed to the Volley singleton could change, whereas a rename keeps every reference identical.

Each rename is local to its class, so there is nothing to clash with. I still need to check two things. First, that BaseActivity declares no field called context, since a new field here would hide it. Second, that no handler class, such as BlackVipHandler or CarDetailHandler, or any adapter reaches these fields by their old names through an activity reference. The context fields are package-private, so other files in the package could use them. The build will catch any stale reference. Behaviour stays the same, so a test only needs to confirm that the app compiles and that these screens still start their network requests as they do today.